Several adapters build their item row layout params with bare numbers like -1 and -2. A reader has to remember what these mean. The rows should state their sizing with the named framework constants (match parent width, wrap content height), so the intent reads at a glance and the codebase stays consistent.

In GameFragmentGameAdapter's onCreateViewHolder, the inflated ItemGameBinding root gets a new ViewGroup.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the row fills the width and sizes its height to content. Nothing is broken, but the numbers hide that meaning, and a slip between -1 and -2 would be easy to miss. I'll swap in the named constants. Behaviour is identical because the values are the same ints. The holder creation and the click wiring that reads the position tag stay as they are.

The same literal pattern shows up in many sibling adapters: the notice, update log, feedback, task, task hall, module, sensitivity, sav editor and line-by-line adapters. They should all change the same way. So should the rotation chart banner adapter, which uses (-1, -1) and becomes MATCH_PARENT for both dimensions, as its ViewPager2 comment requires. I won't pull this into a shared helper in BaseAdapter. That would be a bigger refactor than a readability cleanup needs.

No new test is needed. A quick check that rows still fill the width and wrap their height is enough.